The edge-layout comparators still compare integer keys through the project's own helpers, `Ordering.compare` and `Ints.compare`, which the standard library now covers. Those call sites should use the standard integer comparison so the package no longer depends on the custom helpers. Sort order must not change.

In `IndexKeyComparator`, non-positive keys compare equal to each other and sort before positive keys. Only when both keys are positive does it fall back to `Ordering.compare` to sort them ascending. The same helper appears in the byte-key, multi-key, rotation and edge-order comparators and in `NodeGroup.compareTo`, and `NodeIdComparator` uses `Ints.compare`. Every operand is an int, a byte or an array element that widens to int. `Integer.compare` therefore fits directly, with no wrapper needed. I assume `Ordering.compare` returns a negative, zero or positive result in the same direction as `Integer.compare`. I should check that before relying on it, in case it returns magnitudes other than -1/0/1 that some caller multiplies or inspects.

That point matters in `EdgeOrderComparator`, which multiplies the result by a side sign. Only the sign should carry meaning there. The imports of `Ordering` and `Ints` then become unused and should be dropped. Whether the helper classes can be deleted depends on remaining users elsewhere, which still need a look. A test should pin the `IndexKeyComparator` ordering: two non-positive keys give 0, a non-positive key sorts before a positive one, and positive keys sort ascending.